The delete-image confirmation dialog is built through cryptic internals: a method named Y(), a context from P(), and direct writes to AlertController.AlertParams fields such as params.f and params.j. It is hard to read and fragile. It should use the standard DialogFragment and AlertDialog.Builder API, matching the other dialogs, and keep the same title, buttons and behaviour.

Today DeleteImageDialog overrides Y() to return the dialog. It builds an AlertDialog.Builder from P(), then takes builder.a as AlertController.AlertParams. It writes the title text into params.f, the Delete label and listener into params.g and params.h, and the Cancel label and listener into params.i and params.j. It then calls builder.a(). None of these names say what they do, and relying on AlertParams fields ties the class to library internals. The fix is to override onCreateDialog(Bundle) and use setTitle, setPositiveButton, setNegativeButton and create() with the same resource IDs. Behaviour stays the same: DialogActionListener is still constructed with DELETE_ACTION for delete and 1 for cancel.

For the context I use requireActivity(), on the assumption that P() was the activity accessor. It throws if the fragment is detached, which seems acceptable when a dialog is being created. SetWallpaperDialog and the fragments are moving to the same framework names, so the AlertController import goes away here and the Bundle import is needed. A test should check the title, the two button labels, and that each button sends its action code.